Preference reads and writes across the app go through a class whose name and method names are unreadable. Examples are a_2 in package u, with f, h, e and i. The photo upload path and its tests should use a clearly named preference store instead, so the code can be read and maintained.

Right now uploadImage builds its upload address from new u.a_2().f(Constants.KEY_PHOTO_UPLOAD_URL, ""). It then appends the URL-encoded UserName and Password, DeviceDetail, Quality and the encoded Action. The method f only forwards to h, which returns the stored value from the default SharedPreferences or the fallback. So f is a redundant alias for h, and the one-letter names hide that.

I am moving the class into com.seldenor.common under a descriptive name. In the same step I rename h to getValue, drop the f alias and turn e into a single-argument getValue overload. Every caller has to switch over. That covers this uploader, ChooseProfilePicture, the ChooseProfilePictureTest setup and tests, and the Start harness that seeds KEY_PHOTO_UPLOAD_URL. I keep calling the default constructor here, so the URL is still read from the default preferences and the query string stays the same. The existing tests should keep pinning this down: uploads reach the stub server, the query still starts with UserName=uploader&Password=secret&, and a URL pointing at /missing still counts as a failed upload.